Several places compare against bare Android numbers, for example `Build.VERSION.SDK_INT >= 24` when choosing between a content URI and a file URI for shared videos. Readers cannot tell which platform release is meant. These checks should use the named SDK constants so the version gates are clear. Behaviour must not change.

In VideoListController, two spots build the URIs for the selected videos. Each one uses a FileProvider content URI under the package's ".provider" authority when `Build.VERSION.SDK_INT >= 24`, and `Uri.fromFile` otherwise. The 24 is a bare literal. The comment explains it, but the code itself does not say that 24 is Nougat. I will replace it with `Build.VERSION_CODES.N` in both places. The comparison stays `>=`, and both branches stay exactly as they are. The value is the same, so the devices that get content URIs do not change.

I am doing the same cleanup across the project so it stays consistent: KITKAT, LOLLIPOP, M, HONEYCOMB, `View.GONE`, window constants and `Intent` constants. I keep each operator exact, including the `== KITKAT` check in FileUtil. I am not adding a helper method for the repeated URI ternary, so this stays a pure naming change. A test would only need to confirm that shares still produce content URIs on API 24 and above and file URIs below it.